In the polyline save handler, the lambda parameter for the current polyline is named `request`, which suggests an elevation or network request rather than a map polyline. This misleads anyone reading or maintaining the save path. The variable should carry a name that matches what it holds, with no change in behaviour.

When the user confirms a polyline, `PolylineButtonListener` unwraps `PolylineDrawer.currentPolyline` with `let`. It names the value `request`, then does four things with it. It reads `request.points` to check for more than one point, and if there are, it passes those points to `currentEntry.applyStyle`. It sets `request.tag` to a copy of the entry, and it adds `request` to `allPolylines`. The name is unclear and says nothing about a `Polyline`. Other parts of the map code have the same kind of stray names, such as `req`, `elevationRequest`, `fabPath`, `amarlo`, `bnds`, `nuke` and `marker1`, and I'm renaming those in the same pass so the naming stays consistent.

Here I rename the parameter to `polyline`. The implicit `it` would also work, but it would read poorly next to `PolylineDrawer.currentEntry` inside nested logic, so an explicit name is better. Every use inside the block has to change together: the size check, `applyStyle`, the tag assignment and `allPolylines.add`. Missing one would leave an unresolved reference, so the compiler would catch it. The uuid and layer handling and the single-point guard keep their current logic. No new test is needed, and existing save-flow tests should still pass unchanged.